Throughout the LDAP and authentication setup utilities, queries are built with bare numbers for the comparison operator and the join type, such as 0, 8, 1 and 2. Nobody reading the code can tell which means "equals", "in", "left join" or "inner join" without checking the query library. That makes the queries hard to review and easy to get wrong when they are edited or copied. Every query should instead state its comparison and join type by the library's named meaning, with no change in what rows are returned, updated or deleted.

Today this utility builds all of its queries from numeric literals. Criteria objects on LDAPAdapter, AaaPamModule, AaaPamConf, PasswordInfo, AaaLogin and UsersInfo pass 0 as the comparator. The delete of several LDAP entries passes 8 for a match against a list. The lookups that pull PAM modules together with their CONTROL_FLAG build a Join with 1, and the PasswordInfo lookup and the "required" control-flag query use 2. The code does the right thing only because those integers happen to line up with the library's internal codes, and the intent is invisible to anyone reading it.

The need is readability and safety when editing, not a functional fix. When I read the two PAM lookups, I have to already know that 1 is an outer join to see that a module with no AaaPamConf row still comes back. Only a reader who knows the codes can tell an equality test from an IN test. The same pattern turns up in the Active Directory action, the user admin utility and the asset query utility, so I am treating this as one sweep across the codebase rather than a change to a single file.

My approach is to swap each literal for the constant the library already exposes: QueryConstants for comparators and the static fields on Join for join types. That means adding the QueryConstants import here, since Join is already imported. I don't want to introduce local constants or a wrapper helper. A local copy would be yet another set of numbers that could drift away from the library, and the library's own names are what other developers will search for. I am also keeping the call shapes exactly as they are, including the four-argument Criteria with the false case-sensitivity flag on the AaaLogin and UsersInfo name lookups.

Each replacement has to be an exact value match, or behaviour changes silently. I need to confirm that EQUAL is 0, IN is 8, LEFT_JOIN is 1 and INNER_JOIN is 2 in the library version we build against. This matters most for the joins, where swapping left and inner would quietly drop PAM modules that have no configuration row. The IN criterion on the ldapList delete also needs care: it must stay IN, because mistyping it as EQUAL would compare against the whole array and delete nothing.

I should be thorough but honest about coverage. Every occurrence in this file gets converted, including ones buried in the LDAP import and password update branches. Elsewhere, some call sites probably still pass literals. For example, the chained and() in getSSOStatus in the Active Directory action still passes 0 as its comparator. Those remaining sites still need a look in a follow-up pass, so I won't claim the sweep is complete.

Because the intent is zero behavioural change, tests should pin down that the generated queries are identical before and after. The useful checks are:
- Fetching AaaPamModule with a left join for LDAPLoginModule still returns the module when it has no AaaPamConf row.
- The inner join to PasswordInfo still requires a matching PASSWORDID.
- Deleting several selected LDAP IDs removes all of them and nothing else.
- Looking up an AaaLogin name with case-insensitive matching finds a user whose case differs.
- The query that filters control flags on "required" returns the same rows as before.